Several job tests repeat the same setup blocks. Three of them each build a shadowed network with internet capability before the screen under test checks connectivity, and two seed the primary business with a client named "Ann" and a few unpaid invoices, each through a near-identical loop. The copies have already drifted apart in small ways: creation times, whether totals are set, and how the connectivity service is fetched. I want the sync tests to use one shared, documented way to go online and one to seed a client with invoices, so future tests read as intent and stay consistent.

Right now the sync test's setup gets the ConnectivityManager by casting the result of getSystemService with Context.CONNECTIVITY_SERVICE. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. The subscription test does the same thing, and the voice input test does it with the class-typed getSystemService. The backup-then-restore test also builds a Client ("Ann", created at 10, on the primary business) by hand, plus two invoices created at 100 and 101 named INV00001 and INV00002 with status 1 and no total. The clients-tab test has the same loop for three invoices, but with totals and creation times starting at 101.

The AppStart rule is already shared by these tests, so it is the natural home. I'll add a static online() there, using the typed getSystemService form, and a static clientWithInvoices(name, count). The second one gets the repository from DelegateHolder's target, the same way the clients-tab test already does. I'd rather have plain static helpers than make online-ness part of the rule's lifecycle, because only some tests want the network, and the voice test calls it partway through its own setup.

The helper has to fit both callers. I'll start creation times at 100 (99 + i), so the sync test's invoices are exactly what they were. The clients-tab invoices shift from 101–103 to 100–102. That test checks counts and totals, so the shift is probably harmless, but I need to check that nothing there depends on those timestamps. The totals of 10, 20 … that the clients tab needs will now also appear on the sync test's invoices. Backup and restore should just carry them along, though this is worth keeping in mind if the restored rows are ever compared field by field. I'll document the creation times, names and totals in the helper's Javadoc so callers can rely on them.

After the change, SyncJobTest no longer needs the Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Client or Invoice imports. The other tests drop their equivalents too, and AppStart gains them. Nothing new needs its own test. What matters is that the sync success message still appears and the restored invoices and client still show up after the data is cleared. The clients tab should still show Ann's count and total, and the paywall and voice tests should still see an online device.